The widget continuation classes in app.widget12 extend a BaseContinuationImpl and import GlanceId and CoroutineSingletons from short packages (coroutines, ids, intrinsics). These do not line up with the real Kotlin coroutine runtime or Glance. They should use the standard Kotlin and androidx.glance types so the widget coroutine code compiles against the actual libraries.

WidgetProvideContinuation holds the result and label of provideGlance across a suspension and keeps a reference to its AppGlanceWidget. Today it extends coroutines.BaseContinuationImpl, takes a BaseContinuationImpl completion, and imports GlanceId from ids and CoroutineSingletons from intrinsics. Those package names do not match kotlin.coroutines or androidx.glance, so the class sits apart from the real runtime. The sibling continuations (delete, refresh, session, state, lifecycle, action) have the same problem, and other files import Continuation, Function2, Unit and CoroutineScope from similar short packages.

I'll switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl, the class state-machine continuations normally extend, and take GlanceId from androidx.glance and CoroutineSingletons from kotlin.coroutines.intrinsics. The completion parameter becomes a ContinuationImpl for now, to match the siblings. A broader Continuation type might be more correct and still needs a look. The fields and constructor body stay as they are. A build against the real libraries should pin this down, together with a suspend-and-resume check of provideGlance.